Across the game's scene, button and listener classes, constructor parameters have cryptic one-letter or capitalised names such as `a`, `i` and `Text`, and there is an `aa` local. In `TutorialHint` the activity argument is just `a`. These names hide what is passed in and make the code harder to read and review. Rename them descriptively, with no change in behaviour.

Both `TutorialHint` constructors take the activity as `a`. They pass `a.getGameTextures().trainBg` and `a.getVertexBufferObjectManager()` to the `AnimatedSprite` super call and then assign `activity = a`. The name tells a reader nothing. I want the parameter called `activity`, which matches the field. That means the assignment has to become `this.activity = activity`. Without the qualifier it would be a self-assignment and the field would stay null, and `createOnStage()` and `attachTo(overlayScene)` would probably break on a null activity. The super-call arguments can just use the parameter. Using the same name as the field is the usual Java style and what the sibling classes are getting too, so I prefer it over another prefix scheme.

The same cleanup goes into `LevelSelectScene`, `LevelFailScene`, `RateUsClickListener`, `BackgroundFadeOut`, the level and power-boost buttons and the menu buttons. Where a class already has a parameter named `activity`, as the two button classes do, the scene parameter becomes `scene` instead. Behaviour should not change. A test should check that a constructed hint still holds a non-null activity and gets its alpha set.